The profile settings callbacks still refer to a presenter type, ProfilePresenter, but the screen's owner class is now ProfileSettingsFragment. The error setter and its sibling callbacks need to target the current class so the profile screen compiles and keeps setting errors and responses on the live screen.

ProfileErrorSetter takes the object it is handed as an Exception. It resolves presenterRef through a weak reference and casts the result to ProfilePresenter. If that is non-null, it sets the presenter's error field from NormalizedError.FACTORY.fromException. The class that owns the error field is now ProfileSettingsFragment, so the cast and the "referenced classes" comment have to name that type. I am keeping everything else the same: the null check that drops a late failure, the Unit return, and the local name presenter. Renaming the local would only add noise.

ProfileReloadAction, ProfileResponseSetter, ShowErrorAction and ProfileCheckedListener have the same dependency and change with this one. Each probably still needs the fragment to expose error, subscriptions, updateUi and the static setSubscriptionsEnabled with matching visibility. A test should show that an exception routed through the setter fills in the fragment's error. It should also show that once the weak reference is cleared, nothing happens.